The submit-product tests cover saving a draft, but nothing checks what happens when a seller presses submit on a product that is still incomplete, such as a new draft with no photo. We want a test that proves the seller sees an error dialog naming what is missing, including the missing-image validation message, and that no new item reaches the server. Without it, a regression could silently publish half-filled listings or hide why submission failed.

The existing test in SubmitProductTest opens the app for a phone number, searches "phone" on the sell tab, taps "Mobile phones", builds the SubmitProductActivity from the next started intent and finds the SubmitProductFragment. From there it fills fields, presses btnSave and waits for the draft and for the screen to finish. Pressing btnSubmit on a bare new draft is never exercised. So nothing checks that validation errors reach the user or that the server stays untouched.

I am adding a second test that reuses the same opening steps, which keeps it in line with the existing one. I wait for draftLiveData to hold a value so the draft exists before I act. Then I record server.state().items().size and click btnSubmit without filling anything. The errors probably show in SubmitProductErrorDialog, so I use the sheet helper to get it, with an import for that class. I then wait until AppServer.visibleTexts shows "Error sell validation image". I check the photo error only, since it is the one a new draft is sure to hit. Matching the full error list would break whenever other required fields change.

The last assertion compares the item count after submit with the count before, which pins down that a failed validation does not go on sale. Comparing against a recorded count rather than zero keeps the test independent of whatever items the fake server is seeded with. No production code changes are needed for this test.